The navigation drawer code in MainActivity has names that mislead anyone reading it. The drawer adapter class carries a misspelling of "Left". The per-row holder class has a name that suggests hover behaviour, which it does not have. The method that fetches the drawer's category list is named as if it loaded a random image. Rename these so the names match what the code does, with no change in behaviour. This makes the drawer logic easier to find and maintain, and less likely to be misread when someone changes it.

Right now MainActivity declares an inner adapter class, LefeDrawerAdapter, that extends ArrayAdapter<category>. It backs mDrawerList with arrayCategory, using the left_drawer_item layout. Its getView inflates a row and fills a small inner class named HoverView, which holds the icon ImageView and the title TextView. It sets the title from the category name. The last position gets the store drawable, and every other row gets its image loaded through Picasso with ic_launcher as placeholder and error image. In onCreate, after the drawer toggle and action bar are set up, the activity calls getrandomImage(). From its body, that method logs "load data" and builds a Volley JsonObjectRequest with GET. It is probably what populates the category list for the drawer.

None of these names describe their job. "Lefe" is a typo. "HoverView" has nothing to do with hovering; it is the usual view-holder pattern. "getrandomImage" hides the fact that this is the category load for the drawer. I'm renaming them to LeftDrawerAdapter, ViewHolder and loadCategories. These are the conventional names an Android reader would look for. I'm keeping the classes inner and the method private, since the point here is clarity, not restructuring.

I'm deliberately not changing behaviour along the way. getView still inflates a fresh row on every call and never reuses convertView, so the holder is not actually cached. Adopting real recycling would be a separate change with its own risks, for example the last-row store icon leaking into a recycled row that should show a Picasso image. This pass is a pure rename. The field declaration, the constructor call in onCreate, the class and constructor declarations, every holder field access in getView, and the private method plus its single call site all need to move together. Since the adapter, holder and method are inner or private, references outside MainActivity are unlikely. I'll still search the project for the old names, including any stray call to getrandomImage, before finishing.

There's little to test beyond compiling and a quick manual check. The drawer should still list the categories returned by the request. The last entry should still show the store icon. Other rows should still show their Picasso-loaded images, falling back to ic_launcher on failure. If a UI test exists for the drawer, it should pass unchanged, because the visible output must be identical.